The helper methods in AppUtils that take a callback, null-check arguments, return an exception object or mark an inline-finally region all depend on a set of types with unclear names (OooOo, o0000O00, o00000OO, Oooo000, o0Oo0oo). Kotlin callers cannot pass an ordinary lambda or sequence to them without adapting it first. I want these helpers to accept and use the standard Kotlin runtime types, so Kotlin code can call them directly. The existing behaviour must not change: check order, exception timing and the canvas restore sequence all stay as they are.

Several static helpers in AppUtils take an OooOo invoker and call its invoke with a boxed element. These are invokeCharAt, invokeByteAt, invokeIntAt, invokeLongAt and invokeShortAt. checkedLength, checkedIterator and checkedIteratorFrom pass each argument and its name through o0000O00.OooOOOo before they touch the value. checkedIteratorFrom takes its source as an Oooo000. newInitialized calls OooOo00.o0000Oo0() and then returns a new o0Oo0oo. restoreCanvas places o00000OO.OooO0Oo and o00000OO.OooO0OO on either side of canvas.restoreToCount. All of these have one thing in common: their parameter and return types come from a family of unclearly named classes. Kotlin code holding a real Function1 or Sequence can't hand it over.

From the way the helpers use them, these types probably fill the roles of Kotlin's one-argument function type, its parameter null-check intrinsic, its sequence interface, the exception Kotlin throws for a Nothing-typed value, and its inline finally markers. So I'm going to swap each one for the standard runtime type: Function1, Intrinsics.checkNotNullParameter, Sequence, KotlinNothingValueException, and InlineMarker.finallyStart / finallyEnd. I could wrap each Kotlin type in an adapter and keep the current signatures. That would leave the awkward types exposed to callers, though, and it would add an extra object on every call. Changing the signatures directly is simpler, and it is really the point of the work.

The imports follow from that. The five imports for the old function, intrinsics, marker, sequence and exception types go away, and five kotlin.* imports come in. The other OooO0oO imports still have to stay. invokeByteAt and its siblings keep their boxing calls through o00O0O00, oo0o0O0, o00O and o00OO, and their element access through o00O0O0, o00O0OO, o00OO000 and o00OOO00. I'm leaving those as they are. newInitialized also keeps its call to OooOo00.o0000Oo0() ahead of constructing the exception. Only the type it builds and returns changes.

Ordering is the main edge case. Each checked helper checks the value first, then the invoker, and only then calls length() or iterator(). The comment in checkedLength explicitly asks for that order to be kept. invokeCharAt depends on charAt throwing for a bad index before the invoker runs, and none of that changes. In restoreCanvas the two marker calls must stay around restoreToCount. Its comment notes that a savedState below 1 makes restoreToCount throw, so in that case the closing marker is never reached, just as today.

Anything that calls these helpers with OooOo, Oooo000 or o0Oo0oo values will stop compiling, or will fail at link time if it is compiled separately. I still need to search the project for such callers and move them to the Kotlin types. Code that catches or inspects the object newInitialized returns also needs a look, because that return type changes.

Tests should cover the following. Passing null as the value to checkedLength, checkedIterator or checkedIteratorFrom throws before length() or iterator() runs, and the failure refers to the given name. A null invoker with a non-null value fails on the invoker name. When both are null, the value's check fires first. invokeCharAt with an out-of-range index throws without invoking the lambda. Each invoke*At helper passes the element at the given index to a plain Kotlin lambda and returns that lambda's result. checkedIteratorFrom iterates a real Sequence. newInitialized returns a KotlinNothingValueException. restoreCanvas with a valid save count restores the canvas to that count.